The nickname edit screen says names may be up to 10 characters, but it rejects Chinese names of 7 to 10 characters while allowing 20 letters. Users should be able to save a nickname of up to ten Chinese characters, and the toast should appear only beyond that.

The length check in UserInfoEditActivity measures the nickname with msg.toByteArray().size, which counts UTF-8 bytes. It rejects anything over 20 and shows "昵称不能超过10个字哦". Each CJK character costs 3 bytes in UTF-8, so 7 Chinese characters (21 bytes) already fail. That contradicts the message. The count I actually want weighs a letter as 1 and a Chinese character as 2. GBK encoding gives exactly that, so I'll encode with Charset.forName("GBK") and keep the same > 20 comparison. That lets 20 letters or 10 CJK characters pass, while 11 CJK characters (22 bytes) fail. The existing regex already limits input to letters, digits and Chinese, so no other characters need handling. I'll also update the comment.

The UserCentreTest nickname test currently uses a short name. It should first try 11 Chinese characters and check for the "不能超过10个字" toast. Then it should save a 7-character Chinese name, which the UTF-8 rule would have rejected, and assert that the backend stores it. The later asserts about the stored nickname need updating too.